In a pair chat, picking a photo from the photo library does not produce a message that carries the picture. Today the message body can only hold text and a GIF address. The message row for a picture shows its address as text and never draws the image, and a file message shows its address rather than the file's name. Users should be able to attach an image, send it, and see it drawn in the conversation, and a tap on it should open it large. A Robolectric test should cover this path through the main screen's chat.

Right now a message body holds only text, recipient ids and a GIF address. Its isEmpty check looks at the text and the GIF and nothing else. When a message is sent, Conversation.sendMessage builds that body from the draft's text, the paired members and the GIF. So any asset ids the draft already holds are dropped. On the reading side, ChatMessage.thumbnailUrl returns only the GIF address. ChatThumbnailComponent puts that address into its text line and never loads the picture. ChatFileComponent shows the link or the text, never a file name.

The cause is that attached assets exist in the draft and in the message data but are cut off at both ends. The fix follows the fields already present. The body gains asset_ids, and isEmpty counts an image-only draft as something to send. sendMessage passes draft.assetIds. thumbnailUrl falls back to the first image asset's url when there is no GIF. fileName takes the first non-image asset. ChatThumbnailComponent loads thumbnailUrl into the message_image view with the load extension and a placeholder colour, and dispatches a callback when the image is tapped so the chat can open it large. I keep the GIF first in thumbnailUrl, because an existing GIF message should keep rendering as it does now. For the file row I join the name-or-link with the text, drop blanks and use distinct, so a text that equals the link is not shown twice.

For the test I want the real user path through the main activity, not a direct call into the fragment. It opens the "Seed swappers" chat and taps attach_image_button. It chooses "Photo Library" in the chooser dialog. Then it reads the activity's next started-for-result request and answers it with RESULT_OK and an intent whose data is a URI from AssetWriter.createPhotoURI for a real file. The file is a 16 by 9 green PNG written to the cache directory, so decoding it gives a known width. The send button only enables once the upload finishes. So I idle until the draft has asset ids and the commit button is enabled before clicking it. That step is a helper, because other attachment kinds will probably reuse it.

The test pins two things. First, the fake server's message snapshot ends up holding a message of type "image", which shows the asset ids really reached the server. Second, a message_image ImageView in the chat holds a BitmapDrawable of width 16, which shows the row drew the real picture and not a placeholder. The server messages go into the assertion text so a failure is easy to read.

Still to check: the message data's asset parsing, meaning isImage, name and url, has to match what the fake server returns. The layout has to contain message_image. And the picker round trip through the main activity may need wiring in the chat fragment, which I still need to look at.